The subject formula dialog misbehaves in two ways. When it is opened with an "enableIds" list, clicking an item on that list is ignored as if it were not allowed. The circular-formula check also misses loops when the formula is typed in its numbered form, such as [S03], or uses operators other than + and -, such as 2*MAX([S02],[S03]). Both should work, and the tests should cover them.

In SubjectFormulaEdit, the click handler parses "enableIds" with JSONArray.parseArray(ids, Object.class). A list like "[2016]" then probably holds an Integer, while selectNodeId is probably a String, so contains never matches and even allowed items are skipped. Parsing to String makes the comparison line up. Items outside the list should still be ignored. So after clicking 销售收款, then +, then 期初余额, the expression should read "[2016]+".

For loops, the check builds ids from expressStr through getFormulaValueIds. That method splits only on +, - and |, so "[11]*[12]" stays one unit and yields no ids. The numbered display form holds member numbers, not ids, so nothing matches either way. I'll add number to the cff_member query, replace each "[number]" with "[id]" before extracting ids, and widen the split to cover *, /, parentheses and commas. That way MAX([S02],[S03]) gives both ids. A real expression parser would be heavier than this regex needs. The tests should open item 2016 with numbers shown, set expression_show to [S03], and then to 2*MAX([S02],[S03]), and expect the same circular message each time that the name-based case already gives.